The Suit enum's field for the alternate four-colour-deck colour is named color4c, and that name is cryptic to anyone reading the code. It should get a self-explanatory name, with every use updated, and the colours themselves left exactly as they are.

Suit holds two colour values per suit: color, and an alternate one used when the four-colour deck option is on. It is set through the constructor parameter of the same name. TableRenderer.drawSuitBar reads it as suit.color4c when useAltSuitColor is true and suit.color otherwise. The "4c" suffix is terse and easy to misread, so I am renaming the field and the matching constructor parameter to fourColor. The assignment in the constructor follows the rename.

This is only a rename. The constructor's argument order stays the same, so the enum constant declarations keep passing the same values. The TableRenderer reference has to switch to suit.fourColor. Any other uses of color4c elsewhere in the project still need a search before building. There is no new behaviour to test. A successful compile, plus a quick look that the suit bars render the same colours with the alternate-colour setting on and off, should be enough.